The purchase screen is hard to read and maintain because it calls shared helpers through unclear short names such as `d_2.H`, `binding.e`, `s2.b_2.a()` and `.b(...)`. Nobody can tell at a glance what layout inflation or error reporting is happening. The class also does not declare that it receives purchase updates from the billing client. I want this screen, like the settings, progress and widget screens, to use readable names with no change in behaviour, so future work on purchases is safer.

Today `PurchaseFragment.x` inflates its layout through `androidx.databinding.d_2.H` and returns `binding.e`. The billing failure path uses `s2.b_2.a()` to get a reporter, reads its `.a` field as a `w2.r_2` core, and hands a `w2.q_2` built from the elapsed time and `billingResult.b` to `core.o.a.a`. It then calls `.b` with a "Purchase, Billing failed" exception. The not-ready branch calls `.b` with "billing client not ready" and shows a long toast. None of those names says what it does. The same helpers are being renamed across the project, including `DataBindingUtil.inflate`, `mRoot` and `AnalyticsSingleton`, so this file has to follow or it stops compiling.

I am keeping every call and argument the same and only switching to the clearer names: `DataBindingUtil.inflate`, `binding.mRoot`, `AnalyticsSingleton.getInstance()`, `crashReporter.core`, `core.worker.queue.submit` and `recordException`. `w2.r_2` and `w2.q_2` keep their names for now. Their meaning is still unclear to me, and guessing would be worse than leaving them. I am also declaring `PurchasesUpdatedListener` on the class. That only compiles if the fragment already has a matching `onPurchasesUpdated` method, and I need to check that it does. I also need to check that the billing client is given this fragment as its listener.

A test should confirm the behaviour is unchanged. The view returned is the binding root. A non-zero `billingResult.a` still queues the debug message and records the "Purchase, Billing failed" exception. The not-ready path still records its exception and shows the toast.